The event logging screen picks the wrong event type in the activity list when the data includes non-activity types. The picker shows only activity types, but the chosen position is looked up in the full list. Switching back to activity mode also resets the editing flag to true, so a user who set up a new event ends up editing an existing one. This view model's logging also uses a cryptic call that other screens are moving away from. Selection should match what the user sees, edit mode should survive mode switches, and logging should use the project's standard logger.

Today `setSeletedActivity(position)` takes an item from `_dataEventList` at `position` three times, assigning `_selectedActivity` twice. It then takes the image name from `_eventList` at the same position. The doc comment assumes both lists line up index for index. They probably don't. `steralizeList` only adds some of the event types to its output, and the readable names the spinner shows come from that filtered set. If an earlier entry in the full list is not an activity, every later position points at the wrong type, and the image and the selection can disagree. I'll keep only entries whose `archetype` is "ACTIVITY", in their original order, and index that list. That should match the order the spinner uses. The comment has to say so too. A position past the end of the filtered list still throws, as before. A null `_dataEventList` still leaves the selection null. I'll also drop the duplicate assignment.

The second problem is in `configureActivity`. It sets `_isEditing` to true on every call. The comment says every switch back to activity mode goes through it. `logEvent` only posts a new event when `isEditing` is explicitly false, so true and null both edit. A user who turned editing off, went to weight mode and came back lands in edit mode again. The next save then calls `editEvent` with a possibly null `eventForUpdateId`. Inside that try block, the `!!` throws and the error is only logged. I'll move the initial true into `init`, right after `configureActivity`, so the screen still starts in edit mode. Later switches then leave the flag alone. The doc comment on `configureActivity` changes to match.

The logging calls go through `i.a.a.b`, a name whose meaning is unclear. Other view models are switching to Timber, and this file should follow. Each call becomes `Timber.d` with the same message text. I'll keep the messages as they are, typos and all, so anyone grepping existing logs still finds them. Rewording them belongs in a separate cleanup.

Two signatures move with the rest of the codebase. The `UserApiCalls.UserListener` failure callback now takes a non-null `errorMessage: String`, which matches the other listeners being updated. Both anonymous listeners here have to override the new signature or they won't compile. They ignore the message anyway, so nothing else changes. `Networking.prepareWeightForBackend` probably takes a Double now, so in weight mode I'll convert `duration` before the call. The result is still cast with `.toInt()` into `body.value`. I should check how the conversion rounds, since a weight close to an integer boundary could shift by one. The weight override still happens after the body is logged, so the log line keeps showing the pre-override descriptor and value.

Some things I'm leaving alone: the zone-less lowercase "t" timestamp format, the `!!` on `campaign?.eventTypes`, and the rule that null `isEditing` means edit. Callers elsewhere probably still need checking for anything that relied on `configureActivity` resetting the flag. Any fragment that toggles modes and expects edit mode on return is one example.

Tests should pin down a few things. First, a `_dataEventList` with non-activity types mixed in before activity ones, where `setSeletedActivity(i)` selects the i-th activity type and the image name stays at the same position in `_eventList`. Second, a fresh view model starts with `isEditing` true. Third, after setting editing to false and going back through the activity path, the flag stays false and `logEvent` posts instead of editing. Fourth, weight mode sends the converted integer weight with the "WEIGH_IN" descriptor.